In HomeActivity, the code that builds the notice dialog uses a local named `bool` for whether the notice has button text. The name reads like a type and says nothing about its meaning. It should be renamed so readers can tell at a glance what it controls, with no change in behavior.

When the notice body arrives, the code reads the button text, content, jump URL and button colour from `bodyBean`. It then sets a local to `!TextUtils.isEmpty(btnContent)` and uses it once, to pass 1 or 0 to `setButtonType` on `bounceDialog`. The logic is correct. The trouble is the name: `bool` shadows the sense of a type keyword and forces readers to trace back to learn that it means "this notice has a button". I am renaming it to `hasButton` and updating its single use in the `setButtonType` expression.

I considered inlining the condition into the builder call. A named local keeps the already long chain readable, though, and documents the rule that an empty text means no button. Null and empty `btnContent` are both still treated as no button, because `TextUtils.isEmpty` covers both. No other code refers to this local, so nothing else needs to change. A test is hardly needed beyond confirming that the dialog still shows button type 1 for non-empty text and 0 otherwise.